The book overview screen breaks for books that report a page count: it passes the count to the page label as a number rather than as text, so the label does not show the count. The "sample" tag should also follow the app's shared rule for what counts as a sample book.

When totalPages is above zero, the overview shows the pages label and title and calls pagesView.setText(totalPages) with the raw int. TextView reads an int argument as a string resource id, not as text. So instead of showing the number, this probably throws a resource-not-found error or shows an unrelated string. Wrapping it in String.valueOf keeps the visibility logic unchanged and shows the actual count. The zero case still hides both views.

The sample tag uses book.isSample(). Book now has isSampleBook(), which returns Boolean.TRUE.equals(hasActivePortal()). That means it never returns null, and an unloaded subscription counts as a full book. Other callers are moving to the same method, so I use it here as well rather than keep a separate rule. Because the result is never null, unboxing it in the `isSample` condition cannot throw. The tag is still only ever made visible, so non-sample books depend on the layout's default visibility.

Tests should check three things: a book with pages greater than zero shows the count as text, a book with an active portal shows the tag, and a book whose portal value is null stays untagged.